Several screens assign a value to a local variable only to use it once on the next line, such as the user list fetched in ShiMingSuccessActivity. This adds clutter and needless imports. The wanted outcome is tidier code that behaves exactly as it does today.

In ShiMingSuccessActivity, the setup code asks DBManager for queryUserList, stores the result in a local List, and then immediately takes get(0) to get the UserInfo. The list variable is never used again. It exists only to carry the value one line, and it is the sole reason java.util.List is imported. I will chain get(0) directly onto the query and drop the import. That keeps the same single database call and the same first-element read. The existing comment stays, because the requirement of at least one stored user is unchanged. An empty list fails the same way it does now.

The same cleanup applies elsewhere: the two spots in ShiMingActivity, plus one-use locals in PersonalInfoActivity and XSSIncomeActivity. This is purely a refactor, so I add no new tests. It is enough that the project still builds and that the success screen still shows the first user's data, with the next button appearing when fromWhere is "xieyi".